When the user switches network elements quickly in the loopback view, the view can end up showing data for the wrong element, or not update at all. A refresh that arrives while an earlier one is still running is silently dropped along with its refresh flag. Table rows and config controls are also updated from a background thread instead of the Swing event thread. Every selection change should trigger a refresh, and what ends up on screen should always belong to the element currently selected. A slow answer for an element the user has already left must not overwrite the view.

Today `refresh(boolean)` only creates a new thread when `refreshThread` is null or the previous thread is no longer alive. If the user picks another element while a refresh is in flight, the call is dropped, and so is its `isrefresh` value. The view then stays on whatever the first read returned. `refreshDate` is `synchronized`. It reads `getLookBackInfo(oltNe, isRefresh)`, then clears and fills `vlanIpTable`, then reads `setLookBackInfo(oltNe, null)` and sets `statusCombox`, `rangeCombox`, `modeCombox` and `agingTimeField`. All of that runs on the worker thread, which is wrong for Swing components. It also reads the `oltNe` field twice, so the table and the controls could belong to different elements if the field changes in between.

The fix has two parts. First, `refresh` should start a new thread on every call, so the latest selection always gets read. Because `refreshDate` is synchronized, these threads run one after another, not in parallel. That keeps the facade calls serialized much as before. Second, `refreshDate` should capture `oltNe` into a final local once and use it for both facade calls. Each UI update then goes through `SwingUtilities.invokeLater`, and the Runnable first checks `naming != oltNe`. If the element has changed since the read, it returns without touching the widgets. A stale result is discarded instead of painted.

The existing structure suggests another option: keep the single-thread guard and remember a pending request, re-running after the current one finishes. That needs extra state and still paints from the worker thread. The identity check is simpler and also covers the refresh-button path, which calls `refreshDate` directly and never goes through `refresh`. I compare with reference identity because the field is just reassigned to whatever object is selected. If the code elsewhere can create equal but distinct `EqNaming` objects for the same element, a result could be dropped that should have been shown. I need to check how `oltNe` is assigned. The `oltNe` field is read from both the worker thread and the EDT, so its visibility across threads probably deserves a look too.

Edge cases need care. The table update and the controls update are posted as two separate runnables. Either one can be dropped on its own if the selection changes between them. That is acceptable, because a later refresh for the new element will repaint both. A null `newInfo` still leaves the controls untouched. A loopback mode below 1 still keeps the current `modeCombox` selection, and modes 1 to 3 still map to indices 0 to 2. The class comments describing the old drop-while-busy behavior need rewriting, and `SwingUtilities` must be imported if it is not already.

A test should pin down three things. Two quick `refresh` calls both reach the facade, and the second call's flag is honored. When `oltNe` changes before the posted runnable runs, the table and controls are left unchanged. When `oltNe` stays the same, the rows and control values are applied on the event dispatch thread.